The abstract sticker class names its height accessor getHeight2 even though it sits right beside getWidth, and nothing explains the "2". Anyone writing a new sticker type, or reading the sticker view's placement and scaling code, hits an odd, inconsistent API. The accessor should simply be called getHeight, pairing with getWidth, in the base class and every implementation and caller. The geometry code around it is also cluttered with redundant casts, which makes simple formulas hard to read. This is a pure cleanup: stickers must be measured, placed, flipped and drawn exactly as they are today.

Sticker declares getWidth and getHeight2 as abstract int accessors. Every geometry helper in the class reads them: getBoundPoints fills an eight-float array with corner coordinates for the four flip combinations, and computeCenter returns half the width and height. Each use is written as an explicit (float) cast, and computeCenter also multiplies by 1.0F before dividing by 2.0F. None of this changes the arithmetic. An int stored into a float array element widens implicitly, and dividing an int by 2.0F is already float division, so a 200x100 sticker still gives (100, 50) and an odd width still keeps its half. It is noise, and the "2" suffix makes the accessor look like a second variant of something. It is unclear why it was named that way. Sticker is not a View, so a plain getHeight does not collide with anything in its own hierarchy.

I rename the abstract method to getHeight and drop the redundant casts in getBoundPoints and computeCenter. I am not adding a getHeight that delegates to a deprecated getHeight2. The API is public, but keeping both names would leave the inconsistency in place. A rename means every override and call site has to follow, or the build breaks. DrawableSticker and TextSticker override it and use it to size their bounds. StickerView's addSticker uses it for the initial scale and centering translation. In StickerView I have to keep the view's own getHeight() separate from sticker.getHeight(). While in TextSticker I also replace the bare flag 1 with Paint.ANTI_ALIAS_FLAG and remove similar casts. There I must keep the integer divisions in the translate offsets exactly as they are, so the text layout stays where it is now.

A test should pin computeCenter for a 200x100 sticker at (100, 50) and for an odd size, to confirm the fractional half survives. It should also check that getBoundPoints gives the same corners for all four flip states.